The ad-level mapping from the server's startAppLevel string ("High", "Medium", anything else) to AdvertisingManager levels uses bare numbers 1, 2 and 3 wherever it appears. Readers have to guess what each number means, and the copies could drift apart. The mapping should name each level.

Right now AdsHelper turns level.startAppLevel into a call to AdvertisingManager.getInstance().setLevel. "Medium" gives 2, "High" gives 3, and everything else, including null, gives 1. SignInActivityV8 and AnnouncementsActivityV8 do the same mapping in switch statements with the same literals. Nothing is wrong with the behaviour. The trouble is that the numbers carry meaning only by convention, and the fallback comment in AdsHelper talks about "level 1", which hides the intent. I want named constants on AdvertisingManager: LEVEL_LOW, LEVEL_MEDIUM and LEVEL_HIGH. They must keep the values 1, 2 and 3 so that whatever reads the level inside AdvertisingManager sees the same numbers as before. Every call site should switch over to them.

Wrapping the string parsing in a shared helper would be a bigger refactor. I'm keeping this one a pure rename so it can't change behaviour. The null and unknown cases should still fall to LEVEL_LOW, and the comment should say so. A test should pin the constant values and check that "High", "Medium", null and any other string map to the expected levels.